Tapping or long-pressing a list row while the adapter is mid-update, for example just after a row is deleted, can crash the app. The click handler looks up an item for a row that has no adapter position yet. Such clicks should be ignored without crashing.

Right now handleClick checks only that onItemClickListener is non-null. It then calls items.get(getAdapterPosition()) for either the click or the long-click path and marks the event handled. getAdapterPosition can return RecyclerView.NO_POSITION while a layout or removal is pending, for instance right after deleteItem. Passing that value into items.get fails with an index exception. The existing comment explains why we read the adapter position and not the bound position, and that reasoning still holds. The gap is only the NO_POSITION case.

I'll read the position once into a local and require both a listener and a position other than NO_POSITION before dispatching. Both callbacks then use that local. In the NO_POSITION case isHandled stays false, so the click goes unconsumed, just like the no-listener case. A test should remove an item and fire a click on its holder before layout runs. It should check that no exception is thrown, no listener call happens, and the click is not consumed.